The spectrogram viewer no longer builds because it refers to its colour palette through a class name and field that do not match the palette class the rest of the app uses. It needs to compile again, and the chosen palette number must still save and restore correctly.

Today the viewer keeps a static `palette` typed as `ColorMapper`, creates one in its constructor, and passes it to `TrackInfoPainter` along with the font size. `getPaletteNum()` reads `palette.currentPalette.ordinal()`. The palette class the project actually uses is probably `ColorPalette`, and its current type is held in a field named `palette`. Because of that mismatch the viewer does not compile. I will point the field's type, the constructor call and the ordinal lookup at that class. I could add a thin `ColorMapper` wrapper instead, but that would keep two names for one concept, so I am not doing it.

The same rename reaches other code. `Drawer` holds its own palette field, and `MainActivity` refers to `PaletteType` through the old owner. Both need updating. I still need to check that the `TrackInfoPainter` constructor accepts the new type. `MainActivity` indexes `PaletteType.values()` with a stored ordinal, so `getPaletteNum()` must keep returning that enum's ordinal. A test should save a palette choice, read it back, and confirm that the saved ordinal maps to the same `PaletteType`.